The database class is hard to read because the helpers it leans on have names that say nothing. The list-building utility and the migration classes for 5→6, 6→7 and the shared class used for 7→8 through 12→13 are named so that a maintainer can't tell what each one does without opening it. Please give them names that describe their purpose, and use the standard Kotlin collections helper for the recordings SQL list. Behavior must not change: the same version steps, the same per-step arguments, and the same SQL statements in the same order.

Right now AppDatabase builds RECORDINGS_SQL by passing a String array to ListUtils3.listOf. It declares MIGRATION_5_6 as a Migration5To6 and MIGRATION_6_7 as a Migration6To7. It declares MIGRATION_7_8 through MIGRATION_12_13 as IndexedMigration instances that differ only in their third constructor argument: 3, 4, 5, 0, 1, 2 in that order. The Javadoc already warns that each from/to pair must stay with its argument. The code works. The problem is that ListUtils3, IndexedMigration and the two MigrationXToY names either give no hint of what they do or only repeat the version numbers that the field names already carry.

For the list, the right target is kotlin.collections.CollectionsKt.listOf, which takes an array. I'm keeping a listOf-style call and not switching to Arrays.asList. The surrounding code is Kotlin-flavoured, and the same cleanup moves the entity classes onto Intrinsics.checkNotNullParameter. Also, Arrays.asList returns a list whose elements can be replaced, but CollectionsKt.listOf returns that same kind of list for a non-empty array, so it would not change what callers get back. The statements themselves stay exactly as they are, since the Javadoc relies on every statement using IF NOT EXISTS and on each recordings index following the table it needs.

For the migrations I'm renaming by purpose. IndexedMigration becomes SeriesSchemaMigration. Migration5To6 becomes SeriesRatingMigration and Migration6To7 becomes SeriesFavoriteMigration. I'm basing those names on what the migrate bodies in the series package change, and I'll read those bodies once more before settling on the names. I'm not renaming the MIGRATION_x_y fields themselves. They are public static and probably passed to the Room builder's addMigrations elsewhere, so keeping them means no caller has to change. I'm also not collapsing the six schema steps into a loop or a table. The Javadoc is explicit that the pairing of version and argument should be kept visible, and the arguments don't follow the version numbers, so a computed mapping would only hide that.

One edge case is that MIGRATION_5_6 and MIGRATION_6_7 are declared with their concrete class types, not as Migration. Renaming the classes changes the static type of those two public fields. Any code that names Migration5To6 or Migration6To7 as a type, or calls something specific to those classes, has to be updated in the same pass. I need to search for references. The constructor arguments (5, 6) and (6, 7) stay the same.

The classes themselves also have to be renamed in the series package, along with every other importer of the old names. ListUtils3 may be used elsewhere too, and each of those uses needs a look before it can go. This fits the wider cleanup already happening next to this one, such as RecordingEntityUpdateAdapter moving to EntityDeletionOrUpdateAdapter with createQuery and bind. I should keep the Javadoc text in step, so its mention of the shared class uses the new name.

A test should pin down that nothing moved. It should open a database at version 5 and migrate step by step to 13 with all eight migrations, checking the schema Room expects. It should also check that each schema step gets its original third argument, since a swapped pair would still compile. For RECORDINGS_SQL, a test should check the statement count and order, and check that running the whole list twice on a fresh database succeeds, which confirms the IF NOT EXISTS property.